The CCCD subscription callback for the heart-rate ring no longer lines up with the connection manager, the ring session, and the session state machine, which have been reworked with new member names and visibility. It still calls the old bond-handling helper, the old retry options, and the old session and state-machine members, so the module no longer builds. The callback should work against the current API and keep its behaviour: ignore stale or mismatched descriptor callbacks, let bond handling take failed writes first, otherwise fail and retry with CCCD stage diagnostics, and on success start probing and polling as before.

Today the callback first checks that the descriptor is the pending one: it must be the same object as the connection reference, have the client-config UUID, and belong to the pending characteristic. If the status is not GATT_SUCCESS, it offers the failure to a static bond-state helper on HeartRateBleManager. When that helper doesn't take it, it calls failAndRetry with a "stage=CCCD" message. On success it clears pending state on the state machine. If the elapsed-time check passes, it moves to PROBING and builds an empty-payload Frame with the next sequence number. It then re-pushes sport state when the session has a sport type and posts a PollRunnable 250 ms later.

Those collaborators have moved on. The manager's fields are now internal or public rather than private. The authentication-failure path is onAuthenticationFailure(device, timestamp, status), and HeartRateSetup already uses it as an instance call. failAndRetry now takes retryOnFailure and userRequested, and HeartRateSetup passes true and false. RingSession now exposes its manager as `owner`, and the session's own code already calls acceptElapsedTime. This callback still uses clientConfigUuid, handleBondState, shouldRetry/resetRetryCount, checkElapsed, nextSeq, commandSeed, storeCommand and session.manager, so it is out of step.

I'll map each old name to its current one and leave the control flow alone. I won't add shims under the old names, because that would keep two vocabularies alive. The old shouldRetry = true maps to retryOnFailure = true and resetRetryCount = false maps to userRequested = false, matching what HeartRateSetup now sends. I still need to confirm that userRequested = false means the retry count is not reset. The Frame argument moves from commandSeed to deviceId. I need to check that this is the value the frame expects in that slot, and not just a field that happens to have a compatible type. Some ordering must stay: clearAll still runs before the elapsed check, so pending state is dropped even when the probe is refused. The identity checks with === must also stay, so a different descriptor with the same UUID is still ignored.

Tests should cover four things. A descriptor from another context is ignored. A failed write that the bond path accepts does not reach failAndRetry. A failed write the bond path rejects produces the CCCD-stage message with retry enabled. A successful write enters PROBING only when the elapsed check accepts, tracks the frame with `now`, and schedules the first poll 250 ms later.